Across the activities, view lookups are still written with explicit casts, for example `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant with the generic `findViewById`, so the IDE flags them and they clutter the setup code. Remove them everywhere, starting with the add-address screen and its sibling screens, without changing runtime behaviour.

In AddAddressActivity's setup, the toolbar and title are fetched with explicit casts to Toolbar and TextView. So are the fields mName, mPhone, mRv03, mAddressShort, mRealAddress, mRadioGroup and mSave. Since `findViewById` has been generic (`<T extends View> T`), the compiler can infer the type from the assignment target, which makes these casts redundant noise. The IDE warns on each one. The fix is mechanical: drop the cast and let inference produce the declared field or local type. Runtime behaviour is unchanged, because the generic version still does an unchecked cast. A layout/type mismatch would still throw a ClassCastException at the assignment, as it does now.

I'm doing this as a sweep, not as a rewrite to view binding. The other screens, including ChangeAddressActivity, RegisterActivity, AccountSafeActivity, StallManagerActivity and MineAddressActivity, use the same pattern, so they get the same treatment. I need to confirm the compile SDK and support library are recent enough for the generic signature. Some spots may still need a cast: where the result is passed straight as an argument or chained without an assignment, there is no target type to infer from. Each field's declared type should already be correct, since it previously matched the cast. No new tests are needed beyond the project compiling and the screens inflating as before.